The group-conference layout test only covers J17, where the control panel's layout choice switches the main screen's layout. Nothing checks J16. When a group call is started, the session screen should show the calling page until the call is answered, and then show the conference screen. Each of these should fully cover the chat behind it, as it looks when the start command opens it. Today that could regress in silence: the calling page might never appear, might linger after the answer, or might let chat content show through. The test should also pin down J16.

The test starts a group call from the session screen and confirms the dialog. It waits until the Linphone core reports one call, then makes the remote side answer. It connects a member on the fake server and waits for the `ConferenceMainFragment` and its main layout. From there it exercises the layout choices (GRID_2X2, SURROUND_6 and so on) and checks the logs for off-main-thread complaints. Nothing looks at what the user sees between dialing and answering, or whether the chat is still visible under either screen. That is J16, and I want it in the same flow, because this test already drives a started group call end to end.

There are two moments to assert. Before `remoteAnswer`, the fragment in `R.id.session_calling_container` should be a `ConfCallingGifFragment`, and that container should report `isShown()`. After the conference main layout appears, the same container should no longer be shown. Asserting both sides of the answer catches a calling page that never shows and one that never goes away.

The harder part is "hides the chat". Checking view visibility or z-order would tie the test to how the overlay is implemented today, and it would miss a partly transparent or undersized overlay. It is more faithful to compare pixels. I draw the whole decor view once as it is, then set `R.id.session_im_container` to INVISIBLE, draw again, and restore it to VISIBLE. If the two bitmaps are `sameAs`, the chat contributes nothing to the picture, so it is hidden. Using INVISIBLE rather than GONE keeps the layout identical between the two draws, so any difference can only come from the chat's own pixels. The restore matters because `hidesChat` runs twice in the flow and the real app state must not be disturbed.

Pixel comparison only means something if Robolectric actually renders, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. In the default legacy mode, drawing to a Canvas is probably a no-op, and every pair of bitmaps would compare equal. That would make the assertion vacuous. I also measure and lay out the decor view explicitly at a fixed 480 by 800 with EXACTLY specs before each draw. A Robolectric window may not have a real size, and both draws must use the same geometry. The bitmaps use ARGB_8888 so that alpha blending from a translucent overlay would show up as a difference.

This covers the edge cases I care about. A calling page that doesn't fill the screen, or has a transparent background, leaves chat pixels visible, so the bitmaps differ. The same holds for a conference fragment that doesn't cover the session. An empty chat list could in principle draw nothing and pass trivially. The session here probably has some chat content or background, but that is worth a look if the assertion ever seems too easy to satisfy. The docstring should be updated to name J16 as well as J17 and to describe both screens hiding the chat. New imports are needed for Bitmap, Canvas, View, the calling fragment and GraphicsMode.

No production code changes here. This test pins down the current behaviour: the calling fragment type and its container visibility before the answer, the container hidden after it, and pixel-identical renders with and without the chat at both points.